The screen tests under the tarefas packages each carry private copies of the same plumbing. Every one has its own "execute this SQL" and "count rows" helpers over a fresh connection, and its own routine that opens a screen from the main menu, makes it visible and waits for it to load. SGT1510Test is a typical example. The copies drift in small ways, add imports and boilerplate, and make each new test longer to write. I want these tests to rely on one shared set of helpers for running SQL, counting and opening a loaded screen, so that each test file reads as test logic only.

SGT1510Test now has two private static helpers at the bottom of the class. The first, executa, opens a connection through conexao() and runs executeUpdate. The second, conta, opens a connection, runs a query and returns the first int, or -1 when there is no row. The class also has abre(MenuPrincipal), which builds the screen through MenuPrincipal.factory.getView with the CLASSE constant, calls setVisible inside invokeLater, waits for the SGT1510 window with janela and then calls esperaCarregar. Both tests first call entra() to get the menu and then pass it into abre. SGT6002Test, SCC0103Test and SCC0101Test carry near-identical copies of the same helpers. Some of them use inline try-with-resources blocks instead of named helpers.

The duplication is the cause. Nothing here is broken, but each copy is a small variant that can differ in details. For example, the SGT1510 version waits on janela and the SCC0103 version does not. The other test classes being converted in this same effort rely on shared statics in Sessao, which the tests import with a wildcard: executaSql, contaSql and abreCarregada. So this file should stop defining its own versions and call those instead. executaSql looks like it takes varargs, because SGT6002Test passes two statements in one call. A single-statement call from here fits that.

I keep the local abre() rather than replace it entirely with abreCarregada. Its body is specific to this screen after loading. It waits for the incidence combo to hold three items, sets the period to March 2093 and waits for the computed taxed and cumulative totals of 1000 and 500. Only the generic opening part moves to abreCarregada("sam.cliente.swing.tarefas.sgt.SGT1510"). abre() no longer needs a menu parameter, so the entra() calls in both tests go away. I assume abreCarregada logs in itself. That still needs a look in Sessao, because the @Before here also only calls conexao(). The CLASSE constant was used only by the old open path, so I inline the class name and delete the constant, along with the MenuPrincipal import. The Connection and ResultSet imports must stay, because the @Before still reads ab01 directly through a ResultSet to find CAMPOTOTALGERAL.

There are edge cases in keeping behaviour equal. conta returned -1 on an empty result. The assertions compare against 1 or 0, so contaSql has to keep the same first-column int semantics for these checks to mean the same thing. I should confirm that. It also matters whether abreCarregada waits for the window the way janela(SGT1510.class) did. If it does not, the combo wait that follows still guards the setup. The cast is implicit now, so abreCarregada is probably generic in its return type.

The other test files get the same treatment in parallel. SGT6002's semLancamentosDoGrupoFecha keeps its manual open path, because it expects the screen to close on empty data. Further files not listed probably follow the same pattern.

No new assertions are needed. The two existing tests must still pass unchanged in meaning. The save must produce exactly one ed30 row for 2093 with the expected rbtrib, rbcumul and rounded prbtrib values. Deleting it must bring the count back to zero. Choosing non-cumulative incidence must raise the "incidência" message and write no row. Cleanup in @After must still remove the seeded ea01, ea011 and ed30 rows, and the ab01 parameter when the test inserted it.